The two static caches in FavoriteSyncHelper have swapped names. NearbyMallStore objects are kept in offerCache, and Offers objects are kept in storeCache. This misleads anyone reading the favorite-sync code. Each cache should be named for what it holds, and behaviour should stay exactly as it is.

Today, updateFavoriteFlags in this fragment reads the favorited store from FavoriteSyncHelper.offerCache and casts it to NearbyMallStore. Its javadoc says the same. The store view holders and NearbyMallStoreFragment fill offerCache with stores keyed by store id. ViewHolderOffers fills storeCache with Offers keyed by coupon id, and OffersFragment reads that back for chooser 25 coupon rows. The code works, but every reader has to remember that the names are inverted. I'll swap the usages rather than rename only one cache, because the two names already exist and a one-sided rename would make them collide.

Every writer, reader and null-check initializer has to flip in the same change. If one is missed, a cast to NearbyMallStore or Offers hits the wrong type and throws ClassCastException, or the lookup quietly returns null. The clear in FavoriteStoresFragment currently empties storeCache, which holds offers. It must become offerCache so the same data is still cleared. The declarations and comments in FavoriteSyncHelper probably need a look too. A test should favorite a store, pause, and check that its chooser 24 store and coupon rows appear. It should also favorite an offer and check for a chooser 25 coupon row, with no cast failures.